The debug panel's page containers no longer match the base view class and the tab-ID holder. Each page reads its root view and records the current tab in a way those classes no longer support. Every tab and info sub-page should keep building and showing as before, with the same titles and tab ids.

Right now InfoImplView.addChildItem builds AppInfoView, AdInfoView, DeviceInfoView, JenkinsParamView and JsParamView. It reads each one's `baseView` as a property and wraps it in a PageData with ids 21 to 25. The same property read appears in DebugImplView, LogImplView, DebugTabPage and SettingImplView's caller. BaseInfoView's page listener calls `TabID.setCurrentTabID`. The base view now exposes the root through a `getBaseView()` method, and TabID exposes `currentTabID` as an assignable property. So these call sites have to follow, or the module will not compile.

I will only switch the accessor at each site and keep titles, order and ids untouched. I won't restructure how pages are assembled. The unchanged comment says each view's initView runs while the list is built. I still need to confirm that `getBaseView()` returns the already-initialised view and does not defer or rebuild it. Otherwise that timing would quietly change. A test should check that the info tab yields five pages with ids 21 to 25 in order, and that selecting a page sets `TabID.currentTabID` to that page's type.